In the JSA risk analysis edit list, the computed risk value R (L × S) does not clear when L or S is emptied or made invalid. It keeps showing an old product, and recycled rows can show another row's value. R should show nothing unless both inputs are valid decimals, so users never see a stale risk score.

In JsaRiskAnalysisEditAdapter, the binding code sets measureR.value to BigDecimalUtils.mul(item.measureL, item.measureS, 2) only when both values are non-empty and pass BigDecimalUtils.isDecimal. preventiveMeasuresR is filled the same way from preventiveMeasuresL and preventiveMeasuresS. When that condition fails, nothing touches the R view. The view is reused by the BaseQuickAdapter and can be re-run after a text change, so it keeps whatever was written last, either from an earlier valid input or from another item bound to the same holder.

The smallest fix is an else branch on each of the two conditions that sets the R value to null, so the view always shows the current item's state. I leave item.measureR and item.preventiveMeasuresR unchanged in the failing case. Whether a stale product there gets saved needs a separate look, and this task is about the display. A test should cover valid L and S, then clearing either one, and then a recycled row whose item has no inputs. In each case R should be empty.